Layout helpers for the cart "for you" grid, and for other vlayout adapters, are referred to by opaque single-letter class and method names such as `n` and `a(...)`. That makes the code hard to read and maintain. They should use the library's real, readable public API with the same layout behaviour.

Right now `onCreateLayoutHelper` in `CartForYouAdapter` imports `com.alibaba.android.vlayout.a.n`, builds it with 2, and calls `a(...)` with dp5, 0, dp15, 0. The existing comment has to explain that `n` is a two-column grid and that `a` sets spacing. Names like these are unclear and tie the code to names nobody can read. The library's public `layout` package exposes `StaggeredGridLayoutHelper` and `setPadding(left, top, right, bottom)`. Switching to those keeps the column count and the padding values the same and makes the intent obvious. I keep a staggered grid rather than switching to `GridLayoutHelper`, because the two lay items out differently and I don't want to change how the page looks.

The same rename has to go everywhere the obscure names appear. That includes the Kotlin `CartForYouAdapter`, the `m` single helpers in the title and store adapters, `o`/`g`/`i` in `CommodityModuleBuilder`, and the `io.a.i_2` import that should be `io.reactivex.Observable`. The Kotlin adapter's `.self()` call also becomes the `.self` property. The old comment describing `n` and `a` is now misleading and should be reworded or dropped. A quick check should confirm the helper is a `StaggeredGridLayoutHelper` with 2 lanes and padding of dp5 left and dp15 right.